The friend-list screens are harder to read than they need to be. Plain method parameters carry an "m" prefix, so they look like member fields. The callback used when unfollowing from the following list is named as if it refreshes the list, but it removes that entry on success. The page size of 30 is typed out separately in every follower and following request. Some names elsewhere are misspelled or unclear. I'd like clear, consistent names and one shared page size for these lists, with no change in behaviour.

At the moment `getTitle` and `showActivity` take a parameter called `mContext`, which reads like a field of the fragment. A non-negative count formats the counted following title, and a negative count, such as the -1 passed by `showActivity`, gives the plain one. In `dataInitialize`, `dataRefresh` and `dataLoading`, each `FollowingGetListRequest` is built with a literal 30. The first two use flag 0 and cursor 0, and loading uses flag 1 with `listInfo.getNext_cursor()`. `FollowerListFragment` repeats all of this with its own literals. The long-click handler subtracts one from the position, looks up the item, and passes a `FollowingRefreshCallback` into `showRemoveFollowingDialog`. That class's own comment says it drops the item from the following list on success, so the name describes something it does not do.

None of this is a behaviour bug. The cost is in reading the code, and in the chance that someone changes the page size in one request and forgets the others. I considered giving each fragment its own constant. But the follower and following fragments both extend `UserListFragment` and page the same way, so one page-size constant that both can use is the better fit. It probably belongs on that shared base. It must stay at 30 so the server sees exactly the same requests. Renaming `mContext` to `context` is purely local and has no effect beyond the method.

Renaming the callback class to `FollowingRemoveCallback` means every place that constructs it must be updated. Since the class is package-private, those uses should all sit in the same package, though I still need to check. Its fields and constructor stay as they are. The same kind of tidy-up applies in related classes: `buid` becomes `blackUserId` in `BlackUsersFragment`, `userAvater` becomes `userAvatar` in `FriendListItemView`, and the `onError` parameters in the error handlers become `errCode` and `errMsg`. The messages they pass to `CrashHandler.logError` stay the same.

Tests should fix the behaviour in place. Initial load and refresh should still request 30 rows with flag 0 and cursor 0, and load-more should request 30 with flag 1 and the next cursor. `getTitle` with -1 should give the plain title, and with 12 the counted one. A long press should still offer removal for the item at position minus one, and should still return false when no item is found there.